When the home layout is in edit mode, the Now Playing section's height slider is built with a null argument that it receives as a real value instead of falling back to its default. The slider should render and behave like the other edit-mode sliders.

In edit mode, NowPlayingSection calls PreferenceComposablesKt.SliderPreference with a title, the current height, a 40 to 240 step 1 range, onHeight, the colour and a null. It then passes the current composer and two trailing ints, both 0. In this compiled calling form the last int is probably the default-argument bitmask. With it at 0, the callee treats every argument as explicitly supplied, so the null goes through as a real value rather than standing for "use the default". That is probably why the slider misbehaves here.

I could drop the parameter from the call, but the positional form requires every slot to be filled. So I keep the null and set the mask bit that marks that parameter as defaulted, 64. I still need to confirm that bit 64 maps to the slot I intend in SliderPreference's signature, and check other SliderPreference call sites that pass a null with a 0 mask for the same problem. A test should open edit mode and assert that the Now Playing height slider renders, showing its title and current value.